ThemeViewModel still relies on in-house helper wrappers: a homegrown lazy-value type with its own factory, and a private helper for obtaining the view model's coroutine scope. The rest of the app's view models and fragments are moving to the standard Kotlin and AndroidX equivalents, so keeping these wrappers here leaves the code inconsistent, harder to read, and tied to helpers that are being dropped. ThemeViewModel should use the standard lazy type and the standard AndroidX view-model scope. Theme, size and count state, and the customer-info loading started at construction, must behave exactly as they do today.

Right now ThemeViewModel declares three lazy fields, themeLazy, sizeLazy and countLazy, typed as LazyValue and built through BundleVerifier.lazy from ComponentFactory.ACTIVE_THEME, SIZE_STATE and COUNT_STATE. The LiveData fields are read from them at once, so the laziness buys little, but other code reads these fields, so their public shape matters. In the constructor it calls launchTask with ViewModelScopes.viewModelScope(this) and a CustomerInfoLoader built with this plus a trailing null. setTheme also holds the field in a local LazyValue.

The problem is dependency, not behaviour. These wrappers sit beside the standard library types they mirror, and neighbouring classes such as DonationViewModel, BaseFragment and DeviceSwipeCallback are moving to kotlin.Lazy, LazyKt.lazy and ViewModelKt.getViewModelScope. I want ThemeViewModel to follow the same pattern. I considered keeping LazyValue as a thin alias, but that keeps the odd type in public signatures. Switching field types to kotlin.Lazy is cleaner, and callers that only call getValue keep working. Callers that name LazyValue explicitly probably need a look.

The loader call needs care. I am dropping the trailing null and constructing CustomerInfoLoader(this), so CustomerInfoLoader's constructor has to change to match. I still need to check how it receives its continuation under launchTask. The ComponentFactory constants must work as initializer functions for LazyKt.lazy, which is probably true but needs checking. The initial theme lookup from KEY_ACTIVE_THEME and the ping-delay mapping stay as they are. A test should build the view model with a stored theme index and check that themeLive holds the matching SettingsEvent. It should check that setTheme with the current value returns early. It should also check that the customer-info task still starts on the view-model scope.